In the designer options, typing a non-number or clearing the grid size field does not store the minimum grid of 45 twips, which leaves an invalid grid saved. A text that is not a number, or no text, should count as 0 and be stored as the 45-twip minimum.

When the grid options are committed, gridX and gridY are rounded to four decimals in the field's own unit. The minimum check does not use those values, though. It asks the fields again through fieldX.getTwips() and fieldY.getTwips(). For non-numeric or empty text, that reading probably does not agree with the value that gets stored, so the 45-twip replacement does not happen. There is a second problem in NumericUnitField.getValue. It maps a parse failure to 0, but for an empty text getNumberValue returns null, and the doubleValue call then fails. I make getValue treat null as 0, as its comment now says.

In GridOptions, I do the check on the value that is actually saved: ux.toTwips(gridX) and uy.toTwips(gridY). This has two benefits. Junk text and empty text both reach the check as 0. The check also sees the rounded number, so it cannot disagree with what is written to the prefs. The replacement stays ux.fromTwips(45), so the minimum is still expressed in the field's unit. A test should set the text to "abc" and then to "", call commit, and read back gridsizex as 45 twips. Afterwards it should remove the pref keys.